The course-detail tests only prove that the first hot course on the home tab opens correctly. The backend data behind them looks generic: one course, fixed video ids, and comments that could be the same for every video. A detail screen that ignored which course or video was picked could still pass. I want the tests to show three things. Each home course opens with its own title and videos. Picking another video loads that video's own comments and exercise. An unknown course id tells the user "课程不存在". The waits should also stop depending on exact request counts, which break whenever a screen adds or drops a call.

Right now the `open` helper notes `backend.requestCount()`, builds `VideoDetailActivity`, and waits for exactly two more requests. The home-course test waits for four requests from `MainActivity`. Switching videos waits for one more, and so does the exercise page. Every one of these numbers encodes how many calls a screen happens to make. The home tab's request count is already being relaxed in `HostFragmentTest`, where `launch` moves to `quiet()`. So keeping `answered + n` bookkeeping here would tie this test to a count that the rest of the suite no longer promises. I'll use `quiet()` everywhere in this file, except the discussion-detail part further down, which I'm not touching now.

The bigger gap is coverage. The test taps only row 0 of `rv_hot_course` and checks a title, the second video's name and a comment count. If the detail screen loaded the same course whatever `cid` it got, nothing would catch it. The backend data is probably being reshaped around curriculum content: "有理数" with video 2012 "有理数的加减", and "勾股定理". `ReExerciseActivity2Test` and `HostFragmentTest` now expect that content, so the ids and strings here have to follow. I'll pull the tap into a small helper that takes a position and returns the started intent. Then one test can open row 1 first and row 0 second, and compare titles, video names and comment counts. Two courses with different comment counts (1 and 2) make it hard for a wrong course to pass by accident.

Checking only that the selected row gets `theme_color` after a video switch doesn't prove the comments followed the video. I'll read the first `DiscussReplyBean.DataBean` from `lvComment` and expect "异号相加讲得很清楚". That comment fits the rational-number video, so it shows the list reloaded for video 2012. The exercise button should then carry vid "2012". Answering "A" on the exercise page should still give "恭喜你~回答正确".

I also want the missing-course edge covered. Opening the detail with cid "999" should toast "课程不存在". I'll check it with `ShadowToast.getTextOfLatestToast()`. It sits at the end of the same test because the setup is already paid for. `open` waits with `quiet()`, not a request count, so it behaves the same even when the failing course fetch stops any comment request from firing.

The comment-reply test uses the snackbar-style intent, so its cid and vid change to 201 and 2012. It still expects the last video, row 1, to be highlighted. Video 2012's comments probably hold the replied-to comment at position 0 with id 5, no longer position 1 with id 6, so the click and the expected extra change with it. Its later `requestCount` waits for loading more replies stay as they are for now.

What the tests should pin down: each course's detail reflects its own `cid`. Switching videos swaps both the highlight and the comment content. The exercise gets the selected video's id. An unknown course shows the "课程不存在" message and doesn't quietly show an empty page. The backend fixtures and the detail screen's error handling for a missing course still need checking, to make sure they really produce these values and that toast.